The shared view holder for data-bound list items is called BindingViewHolder2. The name says nothing about what it is for and hints at an older or duplicate variant. Give it a clear, descriptive name, and have every adapter and item type that uses it follow the new name.

MixedItemAdapter extends BaseQuickAdapter with BindingViewHolder2 as its holder type. It inflates each item's layout through DataBindingUtil using the view type, which is the item's layoutId, and wraps the binding in that holder. In convert it reads the binding back with getBinding and sets BR.item. The holder class is a thin BaseViewHolder over the binding's root. The "2" suffix is unclear and misleading, so I am renaming the class to DataBindingViewHolder, which describes what it holds.

This is a pure rename, not a new abstraction. Behaviour stays the same: the same inflation, the same getBinding call, the same setVariable and executePendingBindings. Every reference has to move together or the build breaks. That covers the class file itself, this adapter's generic parameter, onCreateDefViewHolder and convert. It also covers EmptyStateAdapter and the holder parameter of CommentItem.bind. I still need to search the project for any other remaining uses. No behavioural test is needed; a successful compile is the check.